The FeedItem models take their relative-date formatter as a type whose name, nf1, is unclear, and format through a method called e. Feed items, including ones rebuilt from read history, should take the standard PrettyTime formatter, so callers and tests can build them with an ordinary PrettyTime instance and the code is readable.

Today this FeedItem imports unnamed.nf1 and accepts it in two places: the constructor taking title, link and pubdate, and the static fromReadItem that rebuilds an item from a ReadItemModel. The only use is prettyTime.e(pubdate), which fills PrettyPubDate when a date exists. I am swapping the parameter type to org.ocpsoft.prettytime.PrettyTime in both signatures and calling format(pubdate) instead. I am not wrapping it in a local adapter, because nothing here needs more than format, and the second FeedItem class is moving from its PrettyDateFormatter parameter to PrettyTime too, so both models agree.

The null handling stays as it is. With no pubdate, PrettyPubDate becomes "" and the formatter is never touched, so passing null is still allowed. Every caller that builds FeedItems, such as the feed download code and the read-list rebuild, has to hand over a PrettyTime, probably the one Globals sets up. A test should check that a dated item gets a non-empty PrettyPubDate, and that an undated item with a null formatter gets "".